When the delivery note form checks whether a scanned unique item code exists for a packing note, it looks the code up across every business unit. An item that belongs to a different business unit from the one processing the note is therefore treated as known. The check should only find items that belong to the note's processing business unit, so that a scan cannot match another unit's stock.

Today existsUIforPoolNonPool in PDUniqueItem takes a packingNoteID but ignores it. It only counts UNIQUEITEM rows where IDCODE matches, so any business unit's item satisfies it. The fix is to join UNIQUEITEM to PACKINGNOTE on the given PACKINGNOTE_ID and require UI.BUSINESSUNIT_ID to equal PN.PROCESSBU_ID. Then the packing note parameter is finally bound. I prefer doing this in the one query over fetching the note's business unit separately and filtering in Java. It stays a single count. A note id that does not exist simply yields no match. One edge: an item with a null BUSINESSUNIT_ID will no longer be found, which is probably right but worth a look at existing data. I also want to check that callers never pass a packing note with no PROCESSBU_ID, since that would now make every lookup fail.

In UndoOutScanTest the seeded item 'UNDO-1' has no business unit, so with the join it would stop being found. It needs BUSINESSUNIT_ID 1, matching note 7395's PROCESSBU_ID. The test should pin three cases. An unknown code is not found. A code that exists only under business unit 2 is not found for note 7395. 'UNDO-1' is found. The last case guards against the join rejecting everything.